The user detail dialog still calls several shared helpers by names that no longer match their current API: the level badge helper, the colour cache lookup that falls back to a colour resource, the props frame binder, and the number formatter used for counts. The dialog should use the helpers' current names so the module compiles again against them. The profile card should still show the level badge, a name colour with its fallback, the props frame and clamped counts as it does now.

The dialog passes otherProfile.score to UserLevelUtils to draw tvUserLevel. It asks ColorCache to parse the VIP nameColor, falling back to R.color.color_333333. It hands the props and VIP info to PropsViewBinder to fill chatSvgFrame. In formatCount it clamps a negative count to 0 with Math.max before passing it to NumberFormatUtils and the string resource. Each of these calls uses an older method name, and the same kind of rename is happening in other callers across the project: the WebSocketStatusManager listener calls, the LanguagePrefs language getter, the room join dialog's room fields. So this is one coordinated API sweep, not a behaviour fix.

The smallest fix is to point each call at the current name: bindLevelBadge, parseColorOrRes, bindPropsImage and formatNumber. The argument lists stay exactly as they are. I could keep the old names alive as deprecated wrappers instead, but the other callers are moving to the new names in the same sweep. A wrapper would only leave two spellings of one operation. I am not changing the Math.max clamp in formatCount, the fallback resource, or which views are bound.

What I still need to check is that each new method really matches what the old one did. parseColorOrRes should still treat its second argument as a colour resource for the fallback when nameColor is missing or malformed. bindPropsImage should still handle null props or VIP info the way the old call did. formatNumber should accept a long and group digits the same way. A test should pin down three things. formatCount turns a negative count into the string for 0. A null or bad nameColor gives the colour_333333 fallback. The level badge text for a known score matches what the old helper showed.